The UM client test class still carries an RMI-mode case on top of the per-thread and per-web-request cases. That case is heavy and leaky. It picks a free port by opening and closing a socket, starts an RMI server that is never shut down, and sets global system properties, one of which it never clears. It also swaps the thread's context class loader. The UM client test should cover only the per-thread and per-web-request use of the UM service, so it stays fast, isolated and free of RMI server dependencies. This fits a wider pruning of unused code across the project.

Today `rmiMode` binds a `ServerSocket` to port 0 to learn a free port, then closes it. There is a window between that close and the moment RMI binds, in which another process can take the port. The test then replaces the context class loader so that `RMIServiceMain.init()` reads in-memory `rmi/rmiserver_config.properties` settings, and sets `service.mode`, `rmi.port` and `rmi.serviceName` to point `ServiceContextClientFactory` at the RMI proxy. It clears those three in a `finally` block but never clears `java.rmi.server.hostname`, and it never stops the server it started. That state outlives the test and can affect whatever runs later in the same JVM. The only RMI-specific assertion is an `instanceof RMIServiceContextProxy` check before running `openReadChange`.

I could harden the test with proper server teardown and cleanup of every property. But what it really checks is the service transport, not the UM client, and that belongs with the RMI transport tests. There seem to be some already in the rmi package, such as `RemoteTransportsTest`, though I still need to check how much of the proxy path they cover. Here I drop the case outright rather than patch it.

To do that I also remove the imports that only this case used: `RMIServiceMain`, `RMIServiceContextProxy`, `ByteArrayInputStream`, `InputStream` and `ServerSocket`. I keep `ThreadLocalRegister` and `assertTrue`, which the remaining tests probably still use; I'll confirm the file compiles without warnings. `openReadChange` was called here with "rmiuser". I need to check it is still used by the per-thread or per-request tests, or it becomes dead too. The class javadoc currently promises rmi mode, so it should describe only per thread and per web request.

There is no new behaviour to pin down. The remaining tests must still pass on their own and in any order. The file must also build without any RMI server classes.